FetchIntervalConfigurer is written against unclear short names (e.Unit, l.b_2, a method c(Object)) instead of the Kotlin standard library and Firebase Remote Config types that the other listeners now use. It should become a properly typed Function1 over FirebaseRemoteConfigSettings.Builder. It must keep setting a 3600-second minimum fetch interval, so it reads and compiles consistently with its siblings.

Today the class overrides an untyped c(Object) method. It casts the argument to l.b_2, null-checks it with Intrinsics.e under the name "$receiver", calls builder.a(3600L) and returns Unit.INSTANCE. The import names give no hint of the real API. The Function1 contract is only met through that opaque method, and the sibling FetchIntervalSetter is moving to the real types in the same way.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The class will extend Lambda<Unit> and implement a typed invoke(FirebaseRemoteConfigSettings.Builder). I could keep an Object-typed override and cast inside it, but a typed invoke matches the other listeners and makes the cast unneeded. Behaviour stays the same. A null receiver still fails through checkNotNullParameter with "$receiver", and the call becomes setMinimumFetchIntervalInSeconds(3600L). The static INSTANCE field has no initializer here, so I still need to check that it gets assigned somewhere. A test should invoke INSTANCE on a real builder and check that the built settings report 3600 and that the call returns Unit.INSTANCE. It should also check that passing null throws.